Rotating the screen, or any other restore, while the late-login or early-logout reason dialog is open crashes the app. The framework rebuilds the dialog with its no-argument constructor, but this dialog can only be built with its schedule type, the user's schedule and the two callbacks. The restored copy can't get any of those back. The app should survive rotation with the warning open. After the screen comes back, exactly one warning should be showing, with the correct label, so the courier is still asked for a reason and no stale or duplicate dialog remains.

Right now WorkScheduleDialogFragment takes scheduleType, userSchedule, formSuccessAdded and formCanceled as required constructor parameters. init() uses them directly to fill tvReason and tvFormLabel, and the listeners call the callbacks on close or on a successful upload. When the framework restores fragments after rotation it calls a no-argument constructor, which this class doesn't have, so restoration fails. Even if I put the values into arguments, the two lambdas can't be carried across. They point at the old screen's logic.

I'm not trying to restore the old state. I give every constructor parameter a null default so the no-argument constructor exists. Then init() returns early through dismiss() when scheduleType is null. A dialog recreated this way closes itself immediately. The new screen then runs its schedule check as usual and shows a fresh, fully wired dialog. Everything past the early return only runs when the caller supplied values, so I can use !! on userSchedule, scheduleType, formCanceled and formSuccessAdded. I expect those to be set whenever scheduleType is. The early return has to come before isCancelable and the listener setup, so nothing reads the missing values. The class doc should explain that a recreated dialog closes at once and the next check asks again. I'm assuming the caller's schedule check does run again when the activity is recreated. The test will confirm that.

The test should open the main screen for a courier who gets the late-login warning, wait for the dialog, and then recreate the activity. It should check that the fragment manager ends up with exactly one WorkScheduleDialogFragment and that its tv_form_label reads the late-login description. That rules out a crash, a leftover empty dialog and a duplicate.